In the API service interface, several request methods name their body parameter `thirdLoginParams` even though it carries unrelated data: plain login params for skipping login, mobile-binding params, and third-party binding params. This is misleading to anyone reading or calling these methods. Each parameter name should match what it holds.

The Retrofit interface declares `skipLogin(@Body LoginParams thirdLoginParams)`, `bindMobile(@Body BindRequestParams thirdLoginParams)` and `bindThird(@Body BindParams thirdLoginParams)`. The name was probably copied from a third-party login method and never updated. The types show the mismatch: only one of these is arguably about third-party anything, and it takes `BindParams`, not third-login params. Renaming to `loginParams`, `bindRequestParams` and `bindParams` makes each name follow its declared type. That is the simplest convention, and it avoids inventing new semantic names.

Parameter names in a Java interface are not part of the method signature. Retrofit builds the request body from the `@Body` annotation and the type, not from the name. So paths, request bodies and every caller stay the same, and nothing else needs to change. No behavioural test is needed; the code only has to compile.